The preview view can crash or act on the wrong item while captions are being edited. When the selected caption or compound caption cannot be matched to a clip item, stale caption data from an earlier selection stays in use, or a null lookup result is dereferenced. Touch state from an earlier gesture can also leak into a new one, so a tap may be reported on a decoration that was not touched. Selection, variant changes and taps should stay stable and consistent even when a decoration's lookup fails.

At present, when a caption or compound caption is set for drawing, `findCaptionPair` or `findCompoundCaptionPair` is called, and `captionData` is assigned only if the pair is non-null. If the lookup fails, `captionData` keeps whatever an earlier selection left there. Later, the keyframe check in the update path calls `captionData.getKeyframes()` directly. That either throws when `captionData` is null or reads keyframes that belong to another caption. Similarly, the variant-change path dereferences `pair.first` without checking whether `findCompoundCaptionPair` returned null.

My fix is to clear `captionData` to null in the else branch of both setters. That way the field always matches the current selection. The keyframe check then treats null `captionData` like the no-keyframe case: it redraws the rectangle and returns, which is the sensible fallback for an item it cannot resolve. The variant handler returns early on a null pair, after setting the material variant but before notifying the callback, so nothing gets reported against an unknown index. I considered guarding every use site instead of clearing the field, but that would still let stale data look valid.

For touches, ACTION_DOWN only ever sets `captionTouched`, `stickerTouched`, `captionPair` and `stickerPair` when something is hit, so values from a previous gesture survive into the next one. I reset them at the start of each down event. A test should check three things. A caption with no matching pair must not throw on update. The variant change must not notify when the pair is missing. A tap on empty space after a tap on a caption must report no click.